The melratec utils library has replaced its getter-style extensions getColor() and getText() with Kotlin property forms, and its setVisible() helper with an isVisible property. SubscriptionsActivity still imports and calls the old names, so it no longer builds against the library. It should use the current API and behave the same: the same alternating row colours and the same toolbar title.

SubscriptionsActivity does two things with the utils extensions. In onCreate it gives the recycler view alternating backgrounds, passing a Pair of colour ints built from R.color.md_white_1000 and R.color.background_activity through getColor(). In toolbar() it passes R.string.subscriptions_title.getText() as the title. The library now exposes these as Int extension properties, color and text. Because the old imports no longer resolve, this file breaks the build. The fix is to switch the two imports and the three call sites to the properties. The values are the same, so behaviour should not change. I keep the explicit Pair and do not rewrite it with to the way SubscriptionPlansActivity does. That would be unrelated churn.

getActivity() is still imported from com.melratec.utils and used in toolbar(). DropdownToast now uses context.activity, so I need to check that the top-level getActivity this file calls still exists. Other screens, such as PhoneDialog and ToolbarSearchView, get the same rename, and I should search the project for any callers that are left. No new test is needed. A successful compile plus a quick look at the row colours and the title is enough.